Removing a metric selection listener from MetricPaletteModel does not detach it from the v2 base model. The listener keeps receiving selection events, sometimes twice. Removal should fully unregister the listener from both models, so that no stale or duplicated events are delivered.

Today addMetricSelectionListener puts the listener in m_selectionListeners and also registers a fresh AdapterMetricSelectionListener wrapping it on the v2 MetricPaletteModel instance. removeMetricSelectionListener drops it from the local list. Its "remove" from the base model, though, calls addMetricSelectionListener again with a new adapter. So every removal registers one more adapter. The old comment accepted this and warned that events could be reported twice. In fact it is worse: after removal the listener still gets events.

The fix is to call removeMetricSelectionListener on the base model with a new adapter for the same listener. A new adapter only matches the registered one if AdapterMetricSelectionListener bases equals and hashCode on the wrapped listener. I need to confirm that it does, or make it so, before relying on it. The other option, keeping a map from each listener to its adapter, also works, but equality is simpler. I'll update both comments.

A test should add a listener, remove it, fire a base-model selection, and assert that no callback arrives. It should also check that a listener added once receives exactly one event.